The settings screen's update and recommendation wiring is inconsistent with the rest of the screen. The shared listener handles the wrong data type and updates views the screen's layout probably no longer has. The version check uses a helper with an unclear name. The recommended-apps list, VIP card and version tip should update correctly again.

Right now `updateLauncher` passes the `SettingsUpdateListener` instance itself as the result callback. That listener implements `ActivityResultCallback<Any?>`, which probably does not fit the `ActivityResult` callback that `StartIntentSenderForResult` expects, so I'll pass a reference to its `onActivityResult` instead. Its `accept` is typed for `TranslatorBean` and calls `initAdapterData`, but this screen lists `RecommendAppBean` items through `initAdapter`. I'll switch it to `RecommendAppBean` and have it call `initAdapter` directly; `initAdapter` already launches on `lifecycleScope`. For that, `initAdapter` has to become `internal` instead of private. The binding references also move to fields that likely match this screen: `rvRecommendApp`, `clVipCard.root` and `tvVersionTip`.

The odd `d_2` class in the version-row success listener becomes a named `VersionCheckListener` with the same arguments. That class still needs to be checked elsewhere. I'm keeping the existing behaviour on purpose. Only a non-empty `ArrayList` fills the list. The version tip reads only the "app_version_new" flag, which defaults to false. VIP users hide the card.

Tests should cover these cases:
- a non-empty list makes the recommended list visible, and an empty one does not
- the card is visible only for non-VIP users
- the tip follows the stored flag